When a salesperson taps a customer's phone number on the customer detail card, or the support number on the login screen, the app always tries to place a call directly. If the call permission has not been granted, that fails. Instead, the number should open in the dialer, so the customer can still be reached.

The phone buttons on the customer card (telefon1 and telefon2 in Act_tab_Cari_Detay) and the two support-number buttons in Act_Login all build an ACTION_CALL intent unconditionally. That intent needs CALL_PHONE. Without it, the tap fails instead of doing something useful. Act_Login already has a static helper, hasPermissionsSinle, so I'll use it at each call site. When the permission is granted I keep ACTION_CALL, and otherwise I fall back to ACTION_DIAL, which needs no permission. I'm choosing this over requesting the permission at tap time because the dialer still reaches the customer and adds no extra flow. The tel: URI and flags stay as they are, including the "tel:" for an empty field.

In CariDetayTest, the existing test runs with no permission granted. I'll first check that a tap on telefon1 starts ACTION_DIAL. Then I'll grant CALL_PHONE on the application through RuntimeEnvironment and check that the same tap starts ACTION_CALL. LoginTest gets the same dial-without-permission check for the login phone button.